The generated provider factories, including the one for NotificationHistoryConfig, import Factory and the null-check helper from unclear, inconsistent packages such as factories, pf, internal and quarirel.assortment.v1. They should rely on the standard Dagger runtime types, so the DI graph builds against the real library and behaves uniformly.

Right now MetroCommonConfigs_ProvideNotificationHistoryConfigFactory implements a Factory imported from a package called factories. It null-checks the config from MetroCommonConfigs.INSTANCE through LifecycleScopeKt.checkNotNull, which lives in quarirel.assortment.v1. The sibling factories are in the same state and import Factory from factories, pf or internal, and one imports an inject.Provider. Those odd names don't match what Dagger expects. A component that consumes these factories probably needs the dagger.internal.Factory type and Dagger's own null-check.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull on the config. Where it appears, Provider becomes javax.inject.Provider. Wrapping the lifecycle helper instead would keep the odd dependency alive. The method still returns the config after the null check, and null handling still needs a look, since Preconditions throws its own exception. The other factories need the same treatment. I'll also check that nothing else still depends on LifecycleScopeKt.checkNotNull. A test should check that provideNotificationHistoryConfig returns the MetroCommonConfigs instance and rejects null.